The list wrapper that feeds the mentions RecyclerView and other adapters has a gap. After a caller submits a new list, reading the current list still returns the old contents until a diff finishes on a background thread. Callers that change the list and read it back straight away see stale data. Tests also have to sleep and poll the main looper repeatedly to wait for the adapter to update. I want a submitted list to become current immediately, with the adapter notified and the commit callback run before the call returns, so behaviour is predictable and tests can settle by just idling the main looper.

Right now ZMAsyncListDiffer wraps AndroidX's AsyncListDiffer. currentList is delegated to the differ, and submitList hands the list over to it. The differ computes the diff off the main thread and only swaps the list and dispatches to the adapter later. So replaceItem followed by a read of currentList can return the previous list, and clear submits null through the same asynchronous path. The test helper reflects this: settle loops five times, idling the looper and sleeping, just to wait for diffs computed off the main thread.

My plan is to keep the same public surface and do the work synchronously. submitList takes a defensive copy of the incoming list and runs DiffUtil.calculateDiff against the old list. The diff callback adapts the existing ItemCallback's areItemsTheSame and areContentsTheSame, which means the constructor parameter becomes a property. Then it assigns currentList, dispatches the updates to the adapter, and finally runs commitCallback. currentList becomes a plain property with a private setter. clear turns into submitting an empty list, and replaceItem goes through submitList as well. I'm choosing this over tuning AsyncDifferConfig, for example with a main-thread background executor. That route would still sit on the differ's generation bookkeeping and would not make currentList update inside the call. On the sizes these lists have, a main-thread diff should be cheap, though large lists probably deserve a check.

The current list has to be set before dispatchUpdatesTo. Adapter callbacks such as onBindViewHolder read currentList, so they must see the new data. Copying with toList keeps later mutation of the caller's list from leaking in. I'll mark submitList and submitListWithLock @Synchronized so both lock on the instance. submitListWithLock then loses its inner synchronized block but keeps the same behaviour. Everything is expected to run on the main thread, and the doc comment says so.

With this in place, MentionsHost.settle can become a single idleFor on the main looper. launch can take a settle flag, so a test can check the loading indicator before the fetch is answered. Tests should pin down ordering under day headers, that rows for non-mentions are excluded, and that the empty-list flow is false. They should also confirm that rows reflect in-place updates, like unread marks, after only looper idling.